The wire record for detection data (versionId, dataType, driverId, payload and the optional fields) is still tied to a serialization layer whose types and methods have unclear one-letter names. It cannot be written or read through the Microsoft Thrifty library that the neighbouring detection structs are being moved onto. The record should become a normal Thrifty struct, with its payload held as an okio ByteString. It must keep exactly the same field ids, type codes and optional-field behaviour, so existing data still round-trips and it works alongside the other structs.

Today DataRecord implements an interface called c.g.a.b_2, and its ADAPTER is a c.g.a.a_2. The adapter talks to a protocol object of type c.g.a.a.f_2 through calls such as c, a, b, D, E and H, and payload is typed j.j_2. What these names mean is unclear, and nothing outside this small set of classes can use them. The structure underneath is plain Thrift. The writer emits a struct begin "Data", the four required fields 1 to 4, the optional fields 5 to 9 only when they are non-null, then a field stop and a struct end. The reader loops on field headers until type 0, switches on the field id, checks the type code, and skips anything it does not expect.

I am mapping each call one to one onto Thrifty's Protocol: writeStructBegin, writeFieldBegin, writeI16, writeI32, writeString, writeBinary, writeDouble, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side that is readStructBegin, readFieldBegin, readI16, readI32, readString, readBinary, readDouble, readFieldEnd and readStructEnd, with FieldMetadata.typeId and fieldId taking the place of field.a and field.b. The ids and type codes (6, 8, 11, 4) stay exactly as they are, which keeps the wire format stable. The exception list of EOFException, UnsupportedEncodingException and ProtocolException collapses to IOException, because that is what Protocol declares. I considered a wrapper that would adapt the old protocol type to the new one, but the sibling structs (DataTypeCleanupConfig, DataTypeStruct, EventDetectionSdkConfig) are being converted directly, and a second layer here would only leave this record as the odd one out.

The Thrifty interfaces ask for three more members. Adapter also has read(Protocol, StructBuilder). I delegate it to the existing read(Protocol), which builds its own Builder, and so ignore the one passed in. That matches what the sibling adapters do and avoids two read paths. StructBuilder needs reset(). I copy every field from a freshly built Builder instead of assigning nulls by hand, so reset stays correct if the no-argument constructor ever sets defaults. Struct needs write(Protocol), which simply hands off to ADAPTER.write(protocol, this).

The payload type changes from j.j_2 to ByteString in three places: the final field, the Builder field and setPayload. The setter keeps its null check. Anything that builds a DataRecord or reads its payload elsewhere probably still passes the old type, and those callers need a look. So does SdkUtils.skip. It now receives a Protocol, and I need to confirm that app.util.SdkUtils offers a skip overload for Protocol. EventDetectionSdkConfig is moving its import to that same class, which suggests it does.

The edge cases stay the same. If a required field never arrives, build() still fails with IllegalStateException. An unknown dataType code still makes setDataType throw NullPointerException, because findByValue returns null and the setter rejects it. An unknown clientType code is still stored as null, because that field is optional and assigned directly. A field whose id is known but whose type code is wrong is still skipped, and readFieldEnd still runs after every field, whether it was read or skipped. I am keeping the existing comments, since they still describe the behaviour accurately.

A test should write a fully populated record through a Thrifty protocol, read it back, and check that every field is equal, including the ByteString payload and the double frequency. A second test should use only the required fields and confirm that the optional fields come back null. I also want cases for a stream missing driverId, which must throw IllegalStateException on build; a stream with an extra unknown field id, which must be skipped; a known id carrying the wrong type code; and a check that reset() leaves a Builder equal to a new one.